When a player right-clicks with the paintbrush while aiming at open sky, the "You must be looking at a block to paint!" message does not appear. The empty air at the end of their line of sight is treated as a paintable block, so painting the sky can put a wool block in mid-air. Aiming at nothing should be refused with that message, and nothing in the world should change. Painting real blocks, the permission refusal and ignoring other items should keep working as they do now.

The paint listener gets its target with `getTargetBlock((HashSet<Byte>) null, Integer.MAX_VALUE)`. It sends the "must be looking at a block" message only when that result is null. With a null transparent set and an unbounded distance, the server probably returns the air block where the sight line ends rather than null. So the guard almost never fires, and the brush goes on to call `setType` on an air block. My fix is to widen the condition to `b == null || b.getType() == Material.AIR`. That treats an air target the same as having no target. I am keeping the null check in case some server build does return null. I considered passing a transparent set or capping the distance. Both would change how far and through what the player can aim, which the comment there deliberately leaves as far as the server allows. Checking the type is the smallest change in behaviour.

The tests need adjusting because the listener now calls `getType()` on the target. A bare `mock(Block.class)` answers null. Null is not AIR, so those tests would still pass by accident, but they would not be realistic. I'm adding a small `block(Material)` helper that stubs `getType`, and using STONE wherever a real block is painted. The new read also breaks the "nothing else happened" checks. In `assertPaints`, `verifyNoMoreInteractions(b)` would now trip over the `getType` call, so it becomes `verifyNoMoreInteractions(ignoreStubs(b))`.

For the refused-permission case I'm not certain whether the permission check runs before or after the target lookup, so I'm using the same `ignoreStubs` form there. That way the test still proves the block is never changed without depending on that order. The arrow case should never touch the block at all, so `verifyNoInteractions` stays there.

The old test fed a null target, which no longer matches what the server probably returns. I'll drive it with an AIR block instead. The test should pin two things: the player receives the "You must be looking at a block to paint!" message, and that sky block never has `setType(Material.WOOL)` called on it.